The migration and write-back service for the tax statistics table (tctb_tjsjb) is hard to read and easy to get wrong. Field-list variables and parameters carry a misspelling of "field", the timer filter for tctb_tjsjb rows uses a garbled name that doesn't match its sibling methods, and one tax type is identified by a bare 19-digit id literal that also appears elsewhere. Please tidy this up with no change in behaviour: consistent, correctly spelled names throughout, and that tax type id referred to in one shared, meaningful way wherever it is checked.

Several methods in this service build a comma-separated select list, query a source entity with it, and in timer mode pass the same string to getDiffSourceDyoListByTimer. That method re-queries the differing and recent ids with it. The local names are selectFiled, filed, normalDraftFiled, taxpayRefundFiled, itpFiled and gtcpFiled. The helper's own parameters are sourceSelectFiled and compareIdFiled. In handleTotfWriteBack and the loan-interest branch, the tctb_tjsjb filter is called tsjsjFilter, but handleWriteBack and handleHwsWriteBack call the same kind of filter tjsjbFilter. Nothing is broken. The names are just misleading and inconsistent, and that costs reviewers time.

The fix is a pure rename. I'm choosing "Fields" for the select lists, since each holds many columns. For compareIdFiled I'm choosing "compareIdField", since it names one column that is both selected and read back via m.get and m.getString in the id-collection stream. All tsjsjFilter uses become tjsjbFilter. In handleJtWriteBack the rename has to be done carefully. There, gtcpFiled is reassigned in the catch block to the list without taxsystem.currency, and the timer call relies on that reassigned value so the re-query matches whichever query succeeded. Renaming both assignments and the use keeps that flow intact, and I'll update the comment that mentions the variable by name.

The other part is the literal 1641488655174373376L. In handleJtWriteBack it is compared against dyo.getLong("taxtype") so those rows are skipped. TjsjbFetchSqlServiceImplByMultiData compares it against taxtypeId in two places. I'd rather reference one named constant on TsjsbWriteBackServiceImpl, USA_CIT_TAX_ID, than keep copying the digits. I still need to check whether that constant already exists there or has to be added. I'm not creating a separate constants class for a single id, because that class is already where write-back logic lives and callers already import it. The constant must be a primitive long. In the multi-data service I'm dropping the .longValue() call. With a primitive constant, comparing to the Long taxtypeId still unboxes and compares values. If the constant were a boxed Long, the comparison would become a reference check and silently fail. A null taxtypeId throws either way, as it did before.

Other files get the same treatment. I'll rename the public static selectFiled in the multi-data service to selectField, and fix the queryElement parameter names (startDateStr to startDate, filedMatchMap to fieldMatchMap) and the TB_Flag local to fieldSubname. In TsjsbWriteBackServiceImpl I'll rename queryTjsjbConfigMapByNotNullFeild and org1. Since selectFiled and queryTjsjbConfigMapByNotNullFeild are renamed, I need to search the whole project for other callers before finishing, because a missed one only shows up at compile time. The unrelated cleanups in TsjsbWriteBackServiceImpl should also leave behaviour unchanged: it now uses AccrualConstant.TAXAREAGROUP_CHINA in place of the taxareagroup literal, and adds writeBackBean in place of the cast of data. I'll check that the constant equals the old value and that writeBackBean is the same object as data.

Edge cases are limited because no logic moves. The empty-statistics early return, the 100-id partitioning and the recentIds ordering key all stay as they are. Only the names passed through them change.

A test should pin down that behaviour is identical. In timer mode, each handler should still re-query with the same select string it used for the main query. That includes the fallback list when the currency query fails. Rows with the USA_CIT_TAX_ID taxtype should still be skipped in handleJtWriteBack, and the taxareagroup filter should still be applied only for that tax type with businesssource "4". A clean compile across the project will confirm that no caller of a renamed method was missed.